PathProcessor mis-detects single-cell rows and two-cell vertical groups because it compares each row's kind to 1 or 2 rather than how many cells the row holds. Leading single-cell rows and vertical pairs should be recognised by cell count, so that they get handled correctly.

The loop that gathers leading rows in PathProcessor keeps going while `source.getRow(y).getKind() == 1`. The check before `tryProcessPair` likewise asks whether the first row of a vertical `RegionGroup` has `getKind() == 2`. Both checks are meant to be about arity: a run of rows that each hold one element, and a vertical group whose first row holds two. The kind of a row is a separate property. It only lines up with the count by accident, if it ever does. So rows get collected or skipped for the wrong reasons, and the pair path fires on the wrong groups.

The fix is to compare `getCount()` instead, keeping the same literals and the same loop bounds. I am not adding a new helper, because both places already sit next to the row object. A test should build a source whose leading rows have one element but some other kind, and check that they are collected. It should also check that a vertical group with a two-element first row reaches `tryProcessPair`, while a group with a kind of 2 but a different count does not. Other uses of `getKind` probably deserve a look as well.